Several activities and utility classes carry redundant casts, such as int-to-int casts in the capture screen's preview sizing. This noise makes the code harder to read and hides which conversions matter. Remove these casts without changing behaviour.

In the capture activity's mode setup, computePreviewSize is called with (int) width and (int) height. The same width and height go uncast into constructors like EffectCaptureLayout and SmileCaptureMode, so they are probably already ints and the cast does nothing. The same pattern shows up elsewhere. There is a Context cast on an activity passed to ActivityHelper.exitApp, int casts around integer arithmetic in the gallery and EditUtils, and a bitmap declared as Object that is cast back to Bitmap at every use.

I am only dropping the casts, not restructuring. In EditUtils, screenSize.width / finalMinWidth is integer division either way, so the truncation the comment describes is unchanged. In PhotoEditor, typing the variable as Bitmap lets the compiler check it. Compilation is the main check here. Existing tests on preview sizing and the crop ratio should pass unchanged.